The sound clip binding implementation no longer matches the classes it relies on. It refers to view fields, to the player and view model fields, and to view model LiveData members by names that the base binding and the music selector view model do not use, so the screen's binding cannot build. I want it to use the names those classes actually expose, while binding the same views with the same texts, cover image, loading state and click handlers as now. Other binding classes in the project need the same alignment.

Right now the implementation clears tags on and writes to views called startLabel, endLabel, durationLabel, playIcon, pauseIcon and statusLabel. It stores the player in a field called player and the view model in musicViewModel. In executeBindings it reads clip, loading, startTime and endTime straight off the view model. None of these line up with what the base binding and the view model declare, so the class fails to compile against them. The logic itself is fine: the dirty masks 0x61, 0x62, 0x64 and 0x68, the LiveData registration slots 0 to 3, the 0x40 full-invalidate gate for the click listeners, and the null handling all stay as they are.

The fix is renaming only. I keep the bindings-array order and map each old field to the view that sits in the same position. startLabel becomes duration, endLabel becomes startTime, durationLabel becomes endTime, playIcon becomes playImage, pauseIcon becomes playPause, and statusLabel becomes progressInfo. Because of this, the start-time text lands in a view named duration, the end-time text in one named startTime, the title in endTime, and the cover image in playPause. The names read oddly, but the views being updated do not change, and that matters more than what the names suggest. Picking views by how their names sound would silently rewire the screen, so I go by position and not by name.

On the model side, the setters assign mPlayer and mMusicViewModel. executeBindings and onItemClick read those same fields, so every setter and every reader agrees. The LiveData sources become getSelectedClip(), isLoading, getCurrentPosition() and getDurationText(). isLoading is read as a field, not through a getter, and I need to confirm on the view model that it really is an accessible field. I also check that each of the four returns a LiveData of the type the code expects. The clip slot has to yield something with getTitle and getCoverUrl, and the loading slot has to carry a Boolean that safe-unboxes. I update the flag-mapping comment so that bits 0 to 3 name the new members. Any mismatch between the bit numbers and onFieldChange would break invalidation, so the slot indices stay exactly where they are.

Edge cases come through unchanged. A null view model still passes null LiveData into updateLiveDataRegistration, which drops the old observer. A null loading value still unboxes to false and hides the progress bar. A null player is still tolerated at click time, and the click reads mPlayer when it fires rather than capturing it. The listeners on playImage and progressInfo are still attached only when the 0x40 bit is set.

Other binding implementations have the same kind of drift. The edit binding reads viewModel and editState, uses getCaption(), and renames its views. The feed item binding uses getLikesCount() and getLoved(). The publish banner binding renames its views and updates its documentation. All of these need the same positional care.

For testing, I would inflate the layout with a view model whose four LiveData hold known values. I would then check that the view in each position shows the expected string, and that the cover loader receives the clip's cover URL. I would toggle the loading value and check the progress bar's visibility. I would click both listener views with and without a player set. Last, I would swap in a new view model and confirm that changes to the old view model's LiveData no longer update the views.